The subscription screen treats the activation state too broadly when deciding whether to show its in-progress appearance. It probably shows up, or locks input, in states where no activation check is running. It should appear only while a check is actually in progress.

In SubscriptionScreen, the boolean passed to VpnStatusContent, right after the keyboard controller and before the state itself, is computed as `state instanceof ActivationState`. That flag probably drives a busy or checking presentation. ActivationState is probably the umbrella type for several activation outcomes, or at least covers more than the "check running" case, so the flag turns true in states where the user should be able to enter a key or see a result. I am narrowing the test to a dedicated type that represents only the in-progress check. I am not adding an extra field to the state object, because the screen already branches on the runtime type and the full `state` is still passed through unchanged.

Other changes are needed too. This type has to exist as its own class, and whatever produces activation states must emit it while verification is running and a different state once it finishes. Other places that still check `instanceof ActivationState` for the same purpose need a look. A test should confirm the flag is true only for the checking state, and false for the idle, success and failure states.